The sync jobs test puts orders A100 and A102 into the spool as closed. It does this through a shortcut helper, not the way an employee works. So the test never checks that a synced order's status dialog actually offers the statuses the employee may set, or that picking "04 Abgeschlossen" there queues the change. The scenario should close the orders through the real detail screen and status dialog. It should also confirm that "03 Nicht abgeschlossen" and "04 Abgeschlossen" are both offered. Then the spool contents that follow rest on real user behaviour.

Right now the scenario calls closeOrder(a, "A100") and closeOrder(a, "A102"). That helper ends in Spool.Add(a, "Auftrag", nr), so the spool fills directly and the user path is skipped. The later assertions about the spool and the photo upload therefore say nothing about whether the detail screen's btnSetStatus and DlgSetStatus_Fragment work for synced orders. I want a helper that goes through the same steps the employee does. It opens the order with the existing detail(a, nr), clicks btnSetStatus, and gets the dialog's root view. It asserts that the offered texts contain both "03 Nicht abgeschlossen" and "04 Abgeschlossen". Then it finds the "04 Abgeschlossen" view by text, clicks it, and confirms with btnOK. I match by visible text and not by position, because the order of entries in the dialog could change.

One catch is in detail(). It loops over list.getChildCount() of the RecyclerView. If the list has never been laid out, or is short, only some rows exist as children. A102 may then be missing, so no click happens, and getNextStartedActivity probably returns something unusable. I measure the list at 1000 by 3000 exactly and lay it out before the loop, so every row is bound. This is cheaper than scrolling to each position and works for every caller of detail().

The old closeOrder helper probably stays for other uses. Whether anything else still calls it needs a look. The spool assertions after this point should still hold, assuming the dialog's OK path enqueues the same "Auftrag" entry. That is what the test now really pins down.